The activity keeps a private field named booking_id in snake_case. Every other field uses Java camelCase (subTarget, message, result), and style checkers flag the odd one. Please rename the field to follow Java naming conventions. Behaviour must stay exactly the same, including the intent extra keys that other screens rely on.

The activity reads a "booking_id" string extra from its launching intent into a private field named booking_id. In the "my_rentals_detail" case it forwards that value to MyRentalActivity under the same "booking_id" key. The field is the only member written in snake_case, so it breaks the file's own camelCase convention. Inside this activity the field is used in just two places: where it is assigned from getIntent() and where it is passed on to MyRentalActivity. Other uses elsewhere in the file still need a check before I commit to the rename.

I'll rename the Java field to bookingId and update those uses. I won't touch the string literal "booking_id". That literal is the intent extra key, a contract with whatever sends this intent and with MyRentalActivity, which probably reads it back by that name. Renaming the key would break that hand-off without any error. The field is private, so no other class refers to it by name. A test should confirm that starting the activity with a "booking_id" extra still delivers the same value to MyRentalActivity under "booking_id".